CopyDescriptorLambda and its sibling provider classes still depend on Kotlin stdlib types for their callback interface and list-size helper. The module should stop depending on the Kotlin runtime for these so it builds against the project's own local equivalents, and the copy behaviour should stay the same.

Right now CopyDescriptorLambda implements kotlin.jvm.functions.Function0. When it substitutes the owner descriptor's context receivers, it presizes its ArrayList with CollectionsKt.collectionSizeOrDefault(list, 10). Those two imports are its only link to the Kotlin runtime. The other classes being migrated have the same two uses, and one also uses toSet and Intrinsics.areEqual. So I'll drop both imports and size the list through the project's local CollectionUtils2.collectionSizeOrDefault, which keeps the same fallback of 10 when the size is unknown.

The no-argument callback interface is less clean. In this file the local replacement has the unclear name zqh, while ActiveKeyNamesProvider uses NoArgFunction. Before settling I should check that zqh declares a matching invoke, and that callers typed against Function0 still accept this class. A test should confirm that each substituted receiver comes out in the original order and that the copied descriptor is unchanged.